The lockscreen service uses misleading names. A field called startFlags actually holds the start id passed to onStartCommand, and a local TelephonyManager variable is capitalised like a type. Rename them so the code says what it holds, with no change in behaviour.

In onStartCommand the service copies the startId parameter into a field named startFlags. That name suggests it stores the flags argument, which is a separate parameter of the same method. Anyone reading it later could easily confuse the two. I want the field called startId, so the assignment becomes this.startId = startId. The method parameter has the same name, so the field needs the this qualifier. Any other reads of the old field elsewhere in the class probably need to follow the rename, and I still need to check for them. In the screen receiver, the local TelephonyMgr is capitalised like a class name. I'll rename it telephonyManager to follow normal Java naming.

This is the same kind of readability cleanup going on in the colour list and the password screen. It is pure renaming. The listen call, the try/catch, and toggleScreenReceiver all stay the same, so no new test is needed. The existing tests just need to keep compiling and passing.